The type in app.ui.cardmask is called m2_2. That name says nothing about what it is. Code that picks a per-API-level insets controller, or compares against its remembered-slot sentinel f, is hard to read. The type needs a descriptive name, used the same way everywhere it is referenced.

In SystemBarColorAction, the local compat is typed m2_2. It holds one of SystemBarControllerApi30, SystemBarControllerApi26 or LegacySystemBarController, picked by comparing Build.VERSION.SDK_INT against 30 and 26. So m2_2 is the shared system-bar controller abstraction, and SystemBarController names what it is. A local typealias or a comment would leave the unclear name in the import lines and at every static use, so I rename the type itself. This is a pure rename. The constructor arguments, the SDK thresholds and the branch order all stay the same.

The type is also used outside this file. It carries a static f, which Compose code treats as the empty remembered-slot sentinel. It also carries a static c, which MiteTroObserver sets to null on destroy. Every import of app.ui.cardmask.m2_2 and every m2_2.f or m2_2.c reference has to move to the new name, along with the KDoc and inline comments that mention it. Other files probably reference it too and still need a search. A build plus the existing tests should be enough to confirm nothing changed in behaviour.